The upgrade helpers take the database handle as the opaque type org.a.a.a.a_2 and call its single-letter methods a(), b() and c(). Because the names are overloaded, it is hard to tell which call runs a query, which starts a transaction and which commits it. The helpers should use the greenDAO Database type with its named methods, with no change in behaviour.

CursorUpgradeHelper.execute runs "select * from" the table through db.a(sql, null). If the cursor has a first row, it calls db.a() to open a transaction, passes each row to extractRow and logs per-row failures, then calls db.c() and db.b(). Read against the greenDAO Database calls, these map to rawQuery, beginTransaction, setTransactionSuccessful and endTransaction. The one-argument a(String) used in the sibling helpers maps to execSQL. I keep that mapping exactly, including the order of commit then end and the rule that an empty table never opens a transaction. I do not restructure anything, for example by moving endTransaction into a finally block, because this is meant as a pure type and name migration.

The abstract extractRow signature changes as well, so OriginIdUpgradeHelper and every other subclass have to switch to Database at the same moment. The UpgradeStep interface and DbUtils probably need the same update; I still need to check them. A test should check that rows are visited, that a transaction is committed for a non-empty table, and that an empty table skips the transaction calls.